In auto mode on the background-removal screen, the fill seed should sit exactly 66 dp above the finger on every screen density. On fractional densities such as tvdpi the seed probably lands a few pixels off. Tapping just above a subject can then clear the subject instead of the background. The tests never catch this, because they measure the offset with the fragment's own value. I want the seed to be exact, and a test that proves it on a fractional density.

The `tap` helper in `QuanoZoFragmentTest` presses and releases with a lift of `f.verticalOffset`, then idles the main looper for 300 ms so the deferred fill can run. Because the helper borrows the fragment's own offset, the test agrees with whatever the fragment computes. If that value is rounded or truncated wrongly, the tests still pass. The likely cause is an integer conversion of 66 × density inside the fragment, which is exact on whole-number densities and drifts on fractional ones. I still need to look at how `verticalOffset` is derived and fix it there so it keeps the fractional result. That work is probably in the fragment itself rather than here. On the test side, `tap` should compute the lift from the stated rule, 66 × `getDisplayMetrics().density`, so the test and the code can disagree when the code is wrong.

The new test needs a density where rounding matters, so it runs under `@Config(qualifiers = "tvdpi")`. It opens the plain background with the red square, switches to auto mode with `btnAuto`, and taps at (20, 17), just above the square's edge. It then checks that (20, 17) becomes transparent and (20, 20) stays red. A seed a few pixels low would start inside the square and clear it, so these two pixels separate an exact seed from an off-by-a-few one.